After a payment started from a web page's pay link, the result event is left behind as a sticky event once the page has handled it. A screen opened later, or a second payment, can then pick up a stale result that was never meant for it. The page that receives a pay result should consume it, so nothing lingers. The pay tests should also prove that payments really change the account: a cancelled order-screen payment leaves the coin balance unchanged, and a successful one credits the order's coins.

Today the pay-link test reads the result with `payResult()`. That helper waits for the sticky `PayResultEvent` on the default `EventBus`, then calls `removeStickyEvent` on it itself. Because the test cleans up the sticky event, it hides the bug it should catch. `WebDetailActivity` handles the event in its subscriber and calls `refreshBridge()` when the code is 1, but it never removes the sticky copy. Every later subscriber that registers for sticky events would be handed that old result.

The fix belongs where the result is consumed. After handling the event, `WebDetailActivity` should call `removeStickyEvent(event)`, for a cancel (-1) as well as a success. I could instead have every other screen ignore stale results, but that spreads the problem around. Keeping postSticky is still worth it, in case the page registers after the result is posted.

The test then has to stop consuming the event. It can't just read the sticky event, because a correct activity will already have removed it. So the test becomes a plain subscriber: it registers itself with `EventBus.getDefault().register(this)` in the pay-link test, and an `@Subscribe` method appends each result code to a list. `payResult()` waits until the list has an entry and takes the first one. Taking from the front keeps several results in posting order. It then asserts with `assertNull` that no sticky `PayResultEvent` is left. I use a `CopyOnWriteArrayList` because delivery and the waiting loop may run on different threads. Nothing in this test unregisters the subscriber, so I still need to check whether the base test class resets the bus between tests. If it doesn't, a leftover registration could leak into other tests.

For the order pay screen, I log in a stub user with 50 coins through `user("7", "小红", 50)` and `logIn`. After the cancelled attempt ("充值已取消"), the balance must still be 50. After the paid one ("充值成功"), it must be 50 + 120 + 20. That is the order's `coin` plus whatever the oddly named `itemName` field holds, which here acts as a bonus amount. This assumes the stub server credits `balanceCoin` on the account object directly when a payment succeeds. That is how the assertion reads it, though the stub side probably needs a look to confirm.

The tests should pin down four things. Each link payment yields exactly one delivered result, with the right code. No sticky result survives the page's handling of it. A cancelled order-screen payment keeps the activity open and leaves the balance alone. A successful one finishes the activity and credits the full amount.